When a benefit move ends, the force-move tasks set the policy master's benefit rate back to 100. They should leave a master whose rate is already 100 alone. Today they still rewrite it, and each time they add an entry to the master log. Repeated moves, or a move ending on a receipted policy, then fill the log with changes that changed nothing. Only a real rate change should touch the master and its log.

Both ForceMoveProcess and BlNewForceMove compare `get("benefitRate")` against "100" with a plain `equals`, for ordinary, whole-life, industrial, universal-life and unit-link masters. The field probably comes back padded to its stored width, so a rate that is really 100 never matches. The code then calls updateMaster, or SalesPolicy.unitlinkUpdate for unit-link, every time. That rewrites the master and writes a log record. I'll trim the value before comparing, at every one of those branches in both classes. Other code already trims values read back, for example `ord.get("benefitRate").trim()` in the existing test. I could instead change what is stored or compare numerically, but the string comparison against "100" stays the same and trimming is the smallest change. I'll still check whether other callers compare benefitRate the same way.

For tests, BlNewForceMoveTest needs logordmast@mstlogfile and controlmasterlog@mstlogfile to start empty. After the first move resets the rate to 100, a second INSERT/DELETE pair for the same policy should add no further log record, so the log holds exactly one entry. In OvdebtPolicyTest, I'll seed the master with benefitRate "100" and mark it receipted by setting rpNo. That test starts TaskHost with blclaim and searchmaster, which the DELETE path probably reaches. The DELETE should then return 0 and remove the movebenefit row, while the master log stays empty.